Calling hashCode on a CustomWorldChatMessage throws a NullPointerException when any of its object-valued fields is null. Those fields are userId, userName, avatar, contents, ext, messageKind, expressionUrl, emojiName and imageUrl. Messages with missing values can occur, for example when deserialized payloads omit fields. Putting such a message into a HashSet or using it as a HashMap key then crashes. hashCode should succeed for any field combination, and equal messages should still produce equal hashes.

Right now hashCode calls hashCode() directly on userId, userName, avatar, contents, ext, messageKind, expressionUrl, emojiName and imageUrl. It null-checks only colorfulNameStyle and senderDisplay. The primitive int fields go through Integer.hashCode and are already fine. So any null among the nine dereferenced fields crashes the method. That is probably reachable, because instances are likely built from parsed JSON where a field can be absent even if the declared type suggests otherwise.

The code already has a pattern for nullable fields: substitute 0 when the field is null. I'll apply that same ternary form to each of the nine fields and keep the multiply-by-31 ordering. That way non-null instances hash exactly as before, and nothing cached or compared across runs shifts. I could switch the whole method to Objects.hash or Objects.hashCode instead. However, Objects.hash would change the values for existing non-null instances, and per-field guards keep the method consistent with itself. I'm not copying the local-variable style used for colorfulNameStyle and senderDisplay into these new guards, because reading the field twice is harmless here.

The equals method needs a look too. If it calls .equals on these fields directly, it has the same crash and should use null-safe comparison, so that equal objects still produce equal hashes. The tests should cover several cases. First, an instance with every reference field null hashes without throwing. Second, two such instances that are equal give equal hashes. Third, a fully populated instance keeps its previous hash value.